The Ten KQYX part screen no longer builds against the shared networking and base-activity code. Its request code still uses an unclearly named observable type and service accessors that no longer match the API services, and its log-tag override does not match the base class. The screen should compile and keep loading point info and part content as it does now, in line with its sibling part screens.

Today TenKQYXPartActivity holds its requests in an unclearly named type, i_2. It fetches point info through getAppService().getPointApi().getPointInfo(0), and loadPartInfo fetches content through getApiService().getLessonApi().getTenContent(assignmentId, flag). The sibling activities (TenZSGGPartActivity, TwoTeacherPartActivity) are moving to RxJava's io.reactivex.Observable and to the service accessors as they now stand. Point info comes from getLesson().getXPetPointInfo(0) and ten-class work content from tenClassApi().fetchWorkContent(assignmentId, flag). This activity has to follow, or it stops compiling. TenZSGGPartActivity also widens getLogTag from protected to public, so CommonActivity probably declares it public now. I make the same change here, because an override cannot narrow visibility.

I keep the control flow as it is and only retarget the calls. The point-info request still returns early when the user fails the check before it. It still goes through PointInfoCallback. loadPartInfo still calls ApiClient.dispose(requestSubscriber) first, so an older response cannot overwrite a newer one. It also still stores the new PartContentCallback in requestSubscriber. I keep the raw Observable type to match the siblings rather than adding a generic parameter. A test should confirm that the screen compiles. It should also check that content is requested with the same assignmentId and flag, and that a second loadPartInfo cancels the first subscriber.